While a photo upload runs in the news-tip screen, tapping its progress notification opens NewsBrokenActivity without saying which kind of tip was being sent. The screen then comes back in the wrong mode. The notification should bring the user back to the same kind of tip they were uploading.

When the upload starts, the activity builds a RemoteViews progress notification. It passes UtilTools.startUploadNotify an Intent that points back at NewsBrokenActivity and carries no extras. The screen probably reads CommonIntentData.BrokenType from its starting intent to decide which kind of tip it handles. A bare intent leaves that value at whatever default the screen uses when the extra is missing, instead of the Brokentype the user chose.

The smallest fix is to put the current Brokentype on that intent under CommonIntentData.BrokenType, the same key the screen already reads. I would rather do this than have the activity remember the type somewhere else, because the intent is already the channel the screen uses. I still need to check how startUploadNotify builds its PendingIntent. Its flags decide whether an existing pending intent's extras get replaced, and a stale one could still deliver the old type. I also need to check whether onNewIntent should re-read the type when the activity is already on top. A test should tap the notification's intent and assert that the started activity's BrokenType equals the type the upload began with.